Several Compose-related classes still refer to the state holder through the unclear alias R.Y_2 and return the shared unit value through vg.x_2.a. That makes the code hard to read and hides what the fallback and state objects really are. They should name androidx.compose.runtime.MutableState and kotlin.Unit directly, with no change in behaviour.

In InterestSelectionCheckAction, variant 0 calls the fallback as a Kg.a_2. The other variants cast it to R.Y_2 and call setValue(Boolean.TRUE). Both branches return vg.x_2.a. The class comment also says R.Y_2, so anyone reading it has to guess that this is a mutable Compose state. The same aliases turn up in the related classes: StationListContent2, QuickFilterListLambda, LaunchVideoCoroutine, RedemptionScreenContent2 and SetFavoritesCoroutine. SetFavoritesCoroutine also uses zg.c_2 where kotlin.coroutines.Continuation is meant.

I'm swapping each alias for the real type in place: fields, constructor parameters, casts, imports, return values and the doc comment. I'm keeping the variant dispatch and the cast structure as they are. The cast to MutableState still throws ClassCastException when the fallback is the wrong type, and the comment keeps saying so. Constructors of these classes probably have callers elsewhere that pass the same objects, and those still need a look. A test should check two things. Variant 0 invokes the callback. Any other variant sets the state to TRUE when nothing is selected. Both should return Unit.